The managed API client no longer fits the connection code it drives. It still refers to the old connection-failure listener type, the old precondition helper class, and a cryptically named method for completing pending results. The new event dispatcher and connection managers expect the shared names, so the client does not build against them. I want it brought in line with the shared listener type, precondition helpers and pending-result completion call. Its behaviour should stay exactly as it is: the same checks, the same messages, and the same connection-lost status on outstanding calls.

Today ManagedApiClient runs its guard checks through a Checks helper. It calls checkHandlerThread in onConnectionFailure, onUnintentionalDisconnection and onConnectionSuccess. It calls checkCondition on the dispatching flag and on the emptiness of removedCallbacks, and checkState with messages for the auto-manage sign-in mode and for a composite client that has no sign-in APIs. It also uses checkArgumentWithObject for an illegal sign-in mode and for an unconfigured API, and checkNotNullWithMessage when e(ApiBuilder) finds no client. The constructor casts the incoming failure listeners to ConnectionFailureListener and registers each one on callbackManager. The failure dispatch loop casts each listener to that same type. On unintentional disconnection, every tracked BasePendingResult is finished through a method named only e, with PendingResultTracker.connectionLostStatus.

The cause is a naming mismatch. ClientEventsManager's registerConnectionFailedListener takes a ConnectionFailedListener, so the old listener type no longer matches what callbackManager accepts. The project's precondition helpers now live on VisionUtils, and pending results are completed with finishWith, the same call BasicConnectionManager uses to fail queued calls. I am keeping this a rename and not adding adapters or a compatibility shim for Checks. Two parallel helper classes and two listener types would leave the same idea spelled two ways, and the next reader would have to work out whether they differ.

The mapping needs care because the names shift meaning. Checks.checkCondition, which takes no message, becomes VisionUtils.checkState. Checks.checkState, which does take a message, becomes VisionUtils.checkStateWithMessage. checkHandlerThread becomes checkLooperMessage. checkArgumentWithObject and checkNotNullWithMessage keep their names. I still need to look at VisionUtils to confirm that checkLooperMessage really checks that the current thread is the handler's looper and throws with the given text. I also need to confirm that checkState and checkStateWithMessage throw the same exception type as before. If either one only logs or returns a boolean, the re-entrancy guard in onConnectionSuccess would silently stop working. I also need to confirm that finishWith does what e did.

The edge cases are mostly about keeping behaviour intact. In onConnectionFailure, the loop still stops when enabled is false or the generation has moved on. It still skips listeners that are no longer in failedListeners. Message 1 is still removed before dispatch. The array copy of pendingResults still protects the disconnection loop from changes to the tracker's collection while results are finished. The listener cast is unchecked. If a caller still passes objects of the old listener type, the failure shows up as a ClassCastException during registration rather than at compile time. That means the builders and every other caller that hands listeners in need a look. They probably also need to move to ConnectionFailedListener.

Other places have to change alongside this file. Any remaining users of Checks and of ConnectionFailureListener elsewhere probably need the same treatment, or the build stays split. The BasePendingResult method rename has to be consistent wherever e was called for this purpose. CompositeConnectionManager is reached from the branch guarded by the "without any APIs that require sign-in" check, so that branch should build against its constructor.

A test should pin down the observable contract. Calling each of the three callbacks off the handler thread should throw with its exact message. A registered failure listener should receive onConnectionFailed, and one removed mid-dispatch should not. Pending results should finish with connectionLostStatus after an unintentional disconnect. e() with an unrequested API should fail with "Appropriate Api was not requested." A nested onConnected dispatch should still trip the state check.